The code in TextViews that builds the HTTP request for a download is hard to read and maintain. It parses the URL and assembles the GET request with User-Agent and optional Referer headers through helpers with unclear names (id3.c, n2, o, n, id3.d, h), so it isn't obvious what each call does. Rewrite that request-building path with self-describing calls that make the intent plain. Runtime behaviour, including the 60-second timeouts and the null result for an unparseable URL, must stay exactly the same.

Right now the method takes url, userAgent and referer from info. It parses the URL with id3.c(url), and a null result leaves call as null. Otherwise it creates an n2(10), calls o("GET", null), assigns the parsed URL to the field n, adds User-Agent through id3.d, adds Referer the same way only when referer is non-null, and builds with h(). None of this is wrong, but nothing tells a reader that id3.c is a nullable URL parse or that n2 is a request builder. I plan to use okhttp's toHttpUrlOrNull extension for the parse, because that is the standard nullable parser and keeps the null branch as it is. I also plan to call the builder through named members: RequestBuilder, method, url, header and build. Those names have to exist on the builder type elsewhere in the project, so that part still needs a look. The constructor argument becomes 10.toByte(), which probably means the renamed constructor takes a Byte tag.

I am leaving the rest untouched: the zc2 client cast, newBuilder, the ar5.b call timeout from 60.seconds, HttpCall, and wrapping in lc0(18, …). Renaming those too would widen the change with no gain for this path. A test should check that a malformed URL gives a null call, that a valid one gives a GET request carrying the User-Agent header, and that Referer is present only when supplied.